In the device info plugin, the local variable that holds the battery charge level, as a fraction of full charge, is named `batteryProcess`. Nothing in the code calls it a "process", so readers are misled about what the value is. The variable should have a name that says it is a fraction of full charge, in both places the battery level is computed: the one-off info reply and the change-listener path. The JSON the plugin sends to the game engine must stay exactly the same.

In two places the plugin computes `level / (float) scale` into a float named `batteryProcess`. One is the method that answers a one-off battery info request with action `EVTTAG_GETINFO`. The other is the broadcast-driven path that sends `EVTTAG_LISTEN`. Each then truncates `(int)(batteryProcess * 100)` into the level string of the JSON message. The comment beside the first computation already says the value is "a fraction of the full charge", so the name disagrees with its own documentation. I'm renaming the variable to `batteryFraction`, which matches that comment. Other choices like `batteryPercent` would be wrong because the value isn't scaled to 100 until it goes into the JSON.

This is a rename only. The division, the charging check (which treats `BATTERY_STATUS_FULL` as charging), the truncating cast, and the JSON keys and action tags all stay as they are. The edge cases the comments describe still behave the same: a scale of 0 gives NaN, which the int cast turns into "0", and 0.999 truncates to "99". I'm keeping the odd spacing before the semicolons so the edit stays minimal. Both occurrences are locals inside their own methods, so nothing outside the method can refer to them and no other file needs to change.

Related cleanup in other plugins renames unclear locals in the same way, for example `networkInfo` to `networkType`, so this fits that effort. A test isn't strictly needed for a pure rename. If one exists, it should confirm that both battery messages still carry the same action, charging flag and truncated level string for given level, scale and status inputs, including scale 0.